The dependency wiring for the cache repository uses vague names. The field holding the data-cache factory is called `managerProvider`, but it supplies a `DataCache`, not a manager, so readers misjudge what `CacheRepository` is built from. The names should say what each provider yields, with no change in behaviour.

Right now `RepositoryProvider` holds a `FallbackUtilProvider` in a public field named `managerProvider`. `get()` casts that provider's output to `DataCache` and passes it, together with the scheduler, into `CacheRepository`. Nothing about it is a manager, so the name misleads. I'll rename the field and the matching constructor parameter to `dataCacheProvider`. The constructor keeps its parameter order and types, so callers that pass arguments by position still work unchanged. I'm leaving `schedulerProvider` and `module` alone because their names already fit.

The field is public, so anything that reads `managerProvider` directly breaks. I need to search the project for such reads before renaming. The same cleanup pass also covers the sibling providers, such as the cache-dir field in `FallbackUtilProvider` and the class renames. Behaviour does not change. A compile check plus any existing test that builds a `CacheRepository` through this factory should be enough to confirm the wiring still resolves.